The settings contract calls the WeChat bind argument a "code" (`wxCode`). The presenter actually receives a JSON request string. That misleads anyone who implements or calls `onBindWx`. The parameter name and the doc comment should say it is a JSON request body, in line with the other presenter contracts.

Today `SettingContract.Presenter.onBindWx(String wxCode, boolean showLoading)` names its argument as if it were the raw WeChat auth code. The class comment says the same: "Binding WeChat needs a code string." Across the presenter contracts, arguments like this are being renamed to say they carry a serialized JSON request. For example, `onGetCode` and `onBindPhone` in `MyContract` now take `json`. The settings contract should follow the same convention so the signature matches what callers really pass.

This is a rename only. I change the parameter to `requestStr` and update the comment to say binding needs a JSON string. Unbinding and logout still take only `showLoading`. Java matches overrides by type, not parameter name, so implementers still compile. I should still check the concrete settings presenter and its caller, probably a settings activity, so their local names and any comments agree. No behaviour changes, so no new test is needed beyond the build passing.